The `insertResult` method in `TestDatabaseHelper` takes parameters named `testnr`, `l1` to `l4`, `odp` and `test`. These names are cryptic or Polish-derived and say nothing about what each value means. Anyone calling or maintaining the method has to guess the meaning or look up the column names. The parameters should have clear English names that describe their role, and behaviour must stay exactly the same.

Right now `insertResult` opens a writable database, builds a `ContentValues` from eight ints, inserts it into `tabCalyTest` and closes the database. The values go into the columns `numer_testu`, `numer_znaku`, `wariant1` to `wariant4`, `odp` and `rodzaj_testu`. The parameter names mirror those columns loosely or not at all. `l1`–`l4` looks like a digit-and-letter mix, and `test` hides the fact that it is the test type. I'll rename the parameters to `testNumber`, `option1` to `option4`, `answer` and `testType`, keeping `sign` as it is. Each put call keeps its column.

I am deliberately leaving the column and table names alone. Renaming them would need a schema migration, and queries elsewhere probably reference them. Parameter names are not part of the Java call contract, so callers do not have to change. The edge to watch is mapping: each renamed parameter must still feed the same column in the same order, and it is easy to swap two option columns by accident. A test should insert distinct values for all eight arguments and then read the row back. It should check that every column holds the value passed in its position.